When a message is forwarded from the forward dialog to a chat-room conversation picked in the recent list, it ends up in the user's family message room. This happens whenever the user has a family with a message room, whatever room was chosen. Forwarding to a chat room should never land in the family room, because that means a message goes to the wrong audience. Only a family conversation should still forward to the family room. A regression test should guard this.

Today `openChat` in `ForwardDialog` treats any recent conversation with a non-empty roomID as the family room. If the current user has a family with a non-empty messageroomid, it builds an intent for `ChatRoomChatActivity`. That intent carries the message as SEND_MSG_DATA and puts the family's messageroomid as room_id, regardless of which room the user picked. So a chat room entry from the recent list, which also has a roomID, is silently redirected to the family room.

The recent list already tells the two kinds apart by `getChatRoomType()`, and `ChatRoomManager.getInstance().isChatRoomType(...)` is probably the existing check for that. I plan to add a negated call to it in front of the family conditions, so only non-chat-room room conversations go to the family room. The existing family checks stay as they are. I'm not rerouting chat rooms to their own room in this step. The smallest correct fix is to stop the wrong send, so a chat room pick now does nothing in this branch, and I'll update the comment to say so. Whether chat-room forwarding should then open the chat room itself still needs a look.

The test in `ChatJobsTest` should pin down the bad case. It builds a RecentMessage with roomID "30001" and chatRoomType "chat", and gives the current user a family whose messageroomid is set, so the old code would have fired. It then clicks `tv_send` and idles the main looper. It should assert that no activity was started and that the picker activity isn't finishing. The family must be reset to null afterward so other tests aren't affected.